ProtoItemList and similar message classes are hard to read. Parameters carry meaningless names such as bArr and i, and the static initializer routes the default instance through a redundant local. I'd like the file cleaned up so names say what they hold, without changing any behavior, so the code is easier to maintain and review.

Right now the static block builds a local protoItemList, assigns it to DEFAULT_INSTANCE and then registers that local with LiteMessage.registerDefaultInstance. parseFrom takes bArr, and dynamicMethod switches on i - 1. Nothing is broken. The names just hide intent, and the same cleanup is going on across sibling classes such as LongListMessage, where dynamicMethod gets the same method parameter name. So I'll assign the new instance straight to DEFAULT_INSTANCE and register that field, rename bArr to bytes and i to method. The switch arithmetic stays as it is.

The one point needing care is ordering. Registering DEFAULT_INSTANCE after the assignment hands over the same object the local held, so registration still gets a non-null instance. Public signatures keep their types and order, so callers are unaffected. A test should pin down that parseFrom still returns a ProtoItemList whose getItemsList matches the input bytes. It should also check that dynamicMethod still returns the same RawMessageInfo for its cases.